NewInterestActivity, like several sibling screens, still imports a navigation helper and annotation packages that do not resolve under the project's current layout, so it does not compile. It should point at the project's real navigation helper and the standard AndroidX annotations, keeping the back and save flows exactly as they are.

NewInterestActivity imports app.common.Navigator, and imports DrawableRes and NonNull from a bare annotation package. It calls Navigator.launchClass in two places. The first is onBackClicked when isFromSet is false. The second is the save callback's else branch, which opens NewLoginSucceedActivity. The sibling activities are being moved to ActivityNavigator and to androidx.annotation, so this file has to follow or it breaks the build. I could keep a Navigator alias around, but that leaves two names for one helper. A plain rename matches what the other screens are doing.

The launchClass signature seems to be the same, taking an activity and a class. If so, each call site only needs the class name swapped. Nothing about behaviour should change: the back press still skips navigation when isFromSet is true, and the save path still shows "保存成功" and finishes in its branch. Any other files that still reference Navigator or the old annotation package need a look. A build that compiles, plus a check that both paths still reach NewLoginSucceedActivity, covers it.